The permission list for an app is cut short when the app requests a permission this device does not define. That permission and every permission after it disappear from the list, so users see an incomplete picture. Dangerous permissions whose protection level carries extra flag bits are also shown as not dangerous, which understates an app's risk. The screen's static reference to itself also outlives the activity once it is destroyed. Each permission should be judged on its own, dangerous-with-flags should count as dangerous, and a destroyed screen should no longer be referenced.

Today getPermissionsByPackageName clears array_PermisionClass and walks packageInfo.requestedPermissions. For every permission that Permission.transformText names, it calls checkPermission and then isDangerous, which calls getPermissionInfo. For a permission the system does not define, that call throws NameNotFoundException. The exception escapes the loop body and lands in the outer catch. The entries added so far stay, but all later permissions are silently dropped, so an app that requests a single unknown permission early on shows a truncated list.

isDangerous compares protectionLevel with PROTECTION_DANGEROUS using plain equality. protectionLevel packs a base level together with flag bits, so a dangerous permission that carries any flag compares unequal and gets reported as non-dangerous. The fix is to mask with PROTECTION_MASK_BASE and then compare to PROTECTION_DANGEROUS. A bare bit test against PROTECTION_DANGEROUS would be wrong, because base levels are enumerated values, not flags, and another base level can share that bit. Masking first and then testing for equality picks out exactly the dangerous base.

For the missing permissions, I'll wrap each permission's grant check and Add_Value branch in its own try that catches only NameNotFoundException. One unknown permission is then skipped and the loop continues. I am not widening the outer catch or checking existence up front. A narrow catch keeps other failures handled as before, and calling getPermissionInfo twice per permission would be wasteful. The four Add_Value branches stay exactly as they are; they only move inside the try. The outer catch still covers the case where requestedPermissions is null and the list stays empty, and the doc comments on both methods need to say the new behaviour.

mActivity is static and is set in onCreate so that the static launchApplicationSpecificSettingsActivity can start an activity. Nothing ever clears it, so it keeps pointing at a destroyed instance. I'll add onDestroy to null it, but only when it still equals this. If a newer instance has already replaced it, a late onDestroy from the older one must not wipe the newer reference. The static helper can then see null. Whether it already handles that case still needs a look.

The same copy of this loop and this exact-equality test also live in AppApkInfoActivity, LowRiskyAppActivity and RiskActivity. AppApkInfoActivity has the same static mContext/mActivity pattern. They all need the same per-permission catch and the base-mask comparison so every screen agrees on what counts as dangerous. AppApkInfoActivity also needs its static copies cleared in onDestroy, and the comments there that describe the old loop-ending behaviour must be rewritten.

Tests should cover four cases:
- A package that requests an undefined permission between two defined, named ones still yields entries for both defined ones.
- A dangerous permission whose protectionLevel has extra flag bits is marked dangerous, while a signature-level permission is not.
- A package with no requested permissions leaves the list empty.
- Destroying an older instance after a newer one is created leaves mActivity pointing at the newer one, and destroying the current one clears it.